The timeline dataset refers to the RxJava stream type by an unclear short name (`rx.f_2`) rather than `rx.Observable`. That keeps the code from compiling against the real library and makes it hard to read. Its remote-fetch and update methods should use and return proper `Observable` types.

`TimelineReactiveDataset` imports `rx.f_2` and uses it as the return type of `fetchRemote`, which it overrides from `ReactivePersistentDataset`, and of the public `update(ts, prev, limit)` helper. That helper wraps its arguments in an `ItemStreamer.LoadAction` and delegates to the base `update`. Since `rx.f_2` is not a type the RxJava API exposes under that name, the signatures cannot line up with the real `Observable` returned by `timelineStreamer.applyAction` or expected by the base class. Sibling datasets such as `SponsorAdsReactiveDataset` and `TimelinePollsReactiveDataset` need the same rename, along with `rx.c.h` becoming `Func1` and single-letter operators becoming `concat`, `distinct` and `toList`. So this is one coordinated rename across the codebase, not a local patch.

Here only the import and the two signatures change. The method bodies, including the filter that drops items whose content is hidden via `Utils.nullSafe`, stay as they are. I am not adding an adapter or alias for `f_2`, because the base class and callers are being renamed together. I still need to check that `ReactivePersistentDataset` declares `fetchRemote` and `update` with `Observable`, and that callers of `update` compile. The main thing to verify is that the project builds. A useful test would assert that `update` emits the streamer's filtered list.